The ad library tests point `smadlib.base_url` and `smadlib.track_url` at a local test server but never put them back. Any later test class in the same JVM then sees those addresses. After the class finishes, each property should go back to its earlier value, or be cleared if it had none.

The interstitial gap test also uses a single network. It cannot show that request calls reach every configured network, or that showing picks the first ready network and leaves the others alone. The test should cover two networks and check both.

The companion's setup starts an HTTP server and then calls `System.setProperty` for `smadlib.base_url` and `smadlib.track_url`. `stopServer` only stops the server. Both properties stay set for the rest of the JVM and point at a port that is already closed. Other code in this project, such as `SplashActivityDebug`, also reads system properties to redirect URLs. For this suite to behave well next to them, it should clean up after itself.

I'll keep the two keys in a map from key to previous value. `System.setProperty` already returns the prior value, so one loop over the keys can set each to the server base and record what was there. In `stopServer`, after the server stops, I restore each key. If the saved value is null I call `clearProperty`, because `setProperty` rejects a null value. Otherwise I set the saved value back.

I prefer restoring over always clearing. A property might already be set before this class runs, for example by the build, and clearing it would break whatever relies on it. The map is a companion property, so it is initialised with the companion, before `startServer` or `stopServer` can run. Declaring it after the function is fine. I iterate over `settings.keys.toList()` so that I am not writing into the map while iterating over its live key view.

In the interstitial test, `ReadyNetwork` gains a `requests` counter that both request methods increment. The handler gets AppLovin at index 0 and FAN at index 1, with `ResetEveryTime` and gap 2. I call `requestFullAd` and `requestEntryFullAd` once each. The test then expects 2 requests on each network, which pins down that every network is asked to load for both the normal and the entry interstitial. Whether the handler already does this still needs a look when the test runs.

The show sequence keeps its expected results: "true AppLovin", "false Time up", "true AppLovin". It now also asserts that AppLovin was shown twice and FAN never. That means the first ready network serves the ad, and the gap refusal does not fall through to the next network. The test is renamed to say it covers both points. The Admob half that follows keeps its single-network setup.